The `Element` accessor that returns a node's `ReportModel` is called `getConfiguration2()`. The name is unclear and misleading, because the same model also exposes `getConfiguration()`. It should have a plain name that says what it returns, and every caller across the codebase should use that name consistently.

Here, `Account` reaches its store through `node.getConfiguration2().getStore()` in the constructor. The rank check in the revision-gated block calls `this.getConfiguration2().getRevision()`. `AbstractItemNode` simply returns its `ReportModel` field from that method, and `DelegatingNode` forwards it. The "2" suffix carries no meaning. It also reads oddly next to `getConfiguration()` on the model itself. Several callers already wrap it in helpers named `getModel()`, for example in `StarItem` and `PageNode`. That makes `getModel()` the natural name.

I'm doing a pure rename on the `Element` interface and its implementors, and updating every call site. No behaviour changes. In `Account`, the `lastUpdate`/`rankDirty` logic stays exactly as it is; only the accessor name differs. The classes that already define a protected `getModel()` returning `ReportModel`, such as `StarItem` and `PageNode`, hold an `Element` rather than implement it, so they neither override nor clash with the public interface method. A compile of the whole project is the main test. Existing tests covering the rank refresh on revision change should pass unchanged.